When a user comes back from the survey list to the start game screen, the survey reward spinner should appear. Right now it is launched during the fragment's resume, when screens can't be switched, so the reward spin for taking a survey may not show. It should open reliably on return.

In the resume path of StartGameFragment, once mActivity is set I show the reward buttons. If isSurveyShown is true, I clear isSurveyOpened and isSurveyShown and call fragmentHelper.loadSpinnerFragment right away with RewardType.TookSurvey and AdScreen.StartGameScreen. That call runs while the fragments are still resuming, and the navigator can't change screens at that point. So the spinner for the survey reward probably never loads, or loads unreliably.

Rather than moving the check to a different lifecycle callback, I keep the logic where it is and post the loadSpinnerFragment call to rootView. It then runs once the resume has finished. The flags are still cleared synchronously, so a second resume before the posted call runs won't queue another spin. I should also check that rootView is non-null here, and whether mActivity can be detached before the posted call runs. A test should pin down that returning from the survey list opens the spinner exactly once.